On devices below Android Q, when a connect attempt finds Wi-Fi switched off, the helper turns the radio on and immediately starts a scan. The radio takes a moment to come up, so that scan starts against a radio that is not yet enabled and the connect flow can stall or fail. The scan should start only after the system reports Wi-Fi as enabled. If the request to switch Wi-Fi on is refused, behaviour should stay as it is today. Any pending wait must be cleaned up when the helper stops.

Right now, when wifiManager.isWifiEnabled() is false and the device is below Q, the code calls setWifiEnabled(true) and then calls startScan() right away. It ignores the return value. setWifiEnabled only asks for the change, and the radio moves through an enabling state before it is enabled. So the scan is started too early. The scanReceiver and fetchOldScanResult path may then get nothing useful. On Q and later the code sets state 13 instead, and I leave that path alone.

I plan to add a BroadcastReceiver field that listens for WifiManager.WIFI_STATE_CHANGED_ACTION. It reads EXTRA_WIFI_STATE, defaulting to WIFI_STATE_UNKNOWN, and only acts on WIFI_STATE_ENABLED. At that point it unregisters itself through WifiUtils.unregisterReceiver and then calls startScan(). I register it only when setWifiEnabled(true) returns true. If the call returns false, nothing will change, so I fall back to calling startScan() directly as before.

I use a broadcast rather than polling or a fixed delay because the system already announces the state change. This also matches how scanReceiver is registered through WifiUtils. One catch: this sticky broadcast can deliver the current state as soon as the receiver registers. If the radio is still enabling, that state is simply ignored. If it has already become enabled, the scan fires immediately, which is correct.

The teardown path that unregisters scanReceiver must also unregister the new receiver, so a stop during the wait does not leak it or start a late scan. I should check that WifiUtils.unregisterReceiver tolerates a receiver that was never registered or is already gone, since both can happen here.

A test should check four things. Below Q, with setWifiEnabled returning true, no scan starts until an ENABLED broadcast arrives. ENABLING or other states do not trigger a scan. A false return still scans at once. And teardown removes the pending receiver.